The private helper in ReviewsFragment that reads the review list out of the fragment's arguments is called `getReviews()`. It returns nothing and only sets the `content` field, so the getter-style name misleads readers. The method should be named for what it actually does, with behavior unchanged.

At the moment `getReviews()` is private and returns void. It reads the serializable list stored under `REVIEWS_KEY` in the fragment's arguments, casts it to `ArrayList<Review>`, and stores it in `content`. `onCreateView` calls it before it builds the `ReviewsAdapter` and attaches it to the list view. A "get" prefix suggests a value comes back, which it does not. Renaming it to `loadReviews()` describes the side effect of filling the field. I considered making it return the list instead, but the adapter probably reads `content` directly, so that would be a larger change for no real gain.

Because the method is private, the only call site to update is the one in `onCreateView`, and no other file changes. The existing comment still holds. The result can be null when no list was passed, and the call throws when no arguments were set. Both cases stay as they are. Nothing about behavior changes, so a compile and a quick check that the reviews list still fills in is enough.